The binding tests for the select-departures and select-lines content layouts, the realtime info dialog, the widget configure activity and the base widget layout check more than which view IDs the generated binding exposes. They also assert structural details: that the binding root is a particular named view, or that an included layout's root is the grandparent of one of its widgets. These tests should verify only the set of exposed views, so that rearranging a layout's nesting or root element does not break them as long as the same IDs stay available.

Each of these test methods inflates a generated binding into `parent` with attachment, wraps it in `attached(...)`, keeps it in a local, and passes it to `assertViews` with the expected view names. All five of them also call `assertSame`. In the select-departures, select-lines and configure-activity tests, and in the widget-base test, it checks that `getRoot()` is the same object as the field for the root ID (`selectDeparturesFragment`, `selectLinesFragment`, `viewSwitcher1`, `widgetmain`). The realtime-info dialog test checks that `include2.getRoot()` is the parent of the parent of `include2.widgetline1`.

Those identity checks pin down how each layout is put together, not what the binding exposes. If a layout gets a wrapper around its root, or the included widget line moves one level deeper or shallower, the tests fail even though every expected ID is still reachable. Layout restructuring is probably exactly what I want to be free to do. The listed names already cover the root IDs: "select_departures_fragment", "select_lines_fragment", "viewSwitcher1" and `widget("widgetmain")`. So existence is still checked, just not identity with the root.

I could loosen the assertions, for example by checking that the root view is an ancestor of the named view. That still encodes structure, though, and adds helper code for little gain. The simpler move is to drop the `assertSame` lines entirely and let `assertViews` be the single contract. Once the local is no longer needed, each test collapses to one call that passes the `attached(...inflate(...))` result straight in. That matches the compact style the other tests in the class probably already use. The expected name lists stay exactly as they are.

Nothing outside these methods needs to change. I should check whether `assertSame` is still used elsewhere in the class; if it is not, its static import becomes unused and can go. The remaining tests still require the exact set of view names, and inflation with attachment to `parent` still has to succeed, so binding generation regressions would still be caught.